The model classes use a mix of overlapping helpers for the same jobs. Null-safe equality, string hash folding and toString field appending each go through several utilities. Some calls even reach into unclearly named classes such as `android.support.v4.media.session.OJoNCH_2.ufoLg`. NamedEntry is one of these classes. It should use the same shared helpers the other model classes are moving to, so the data classes read consistently and the redundant helper classes can eventually go away.

NamedEntry's equals compares `name` with `Preconditions.equal`. Its hashCode folds `name` in with `DataClassSupport.hashString(this.name, n * 31, 31)`. Its toString appends `id` and `createdAt` through `OJoNCH_2.ufoLg`, `name` through `StringAppender.append`, `active` through `BooleanAppender.append`, and closes with `BoolAppender.appendAndClose` on `pinned`. Every other model class repeats this pattern with its own slightly different set of helpers. Sibling classes such as LabelItem, SessionRecord, Schedule and Record are settling on `Intrinsics.areEqual`, `HashUtil.combine`, `TextAppender.appendLong` and `LogUtils.appendText`, so I'll use those here too. I could have kept the app-local `Preconditions` and `DataClassSupport` wrappers and pointed everything at them. But the other classes already standardize on the Kotlin intrinsic and the `HashUtil`/`TextAppender` pair, and diverging would defeat the purpose.

The behaviour has to stay identical. `HashUtil.combine` needs the same argument order and multiplier, and it has to handle a null `name` the way `hashString` did, which I still need to confirm. `appendLong` must format the `id` and `createdAt` longs exactly as `ufoLg` did. `BooleanAppender` and `BoolAppender` stay untouched because no shared replacement for them is planned yet. A test should pin down equals with null names, equal hashCodes for equal instances, and the exact toString output before and after.